When items are appended to the shared recycler adapter, RecyclerView is told that existing rows changed rather than that new rows were inserted. This means wrong animations and stale layout state on paging. Appends should be reported as insertions at the correct positions, and this should be covered by a test.

Today BaseRecyclerViewAdapter's appendItem reads dataWrapper.itemCount before appending and then calls notifyItemChanged at that index. appendItems does the same with notifyItemRangeChanged(start, it.size) when needNotify is set. Those positions did not exist before the append, so "changed" is the wrong event. RecyclerView expects an insertion there, or it can mis-animate and mis-track items. The position arithmetic is already right, so I only switch the calls to notifyItemInserted and notifyItemRangeInserted. I keep the existing start index and the needNotify guard.

In the adapter test I seed one item, then register an AdapterDataObserver that records both changed and inserted callbacks. I append one item, then a list of two. The test should pin exactly "inserted 1 1" followed by "inserted 2 2", with no changed events, so it covers both the single-item path and the list path at the correct offsets. I need the RecyclerView import for the observer.